Right now, when one pod, weapon rack, gear rack or med kit starts cooling down, other blocks of the same kind probably become unbreakable too, even though they are idle. Each object should be unbreakable only during its own cooldown, so idle ones nearby can still be broken normally.

BlockObject does not currently choose hardness per position. The existing test only checks that every used object reads -1.0 after 1199 ticks and 2.5 one tick later. That fits a hardness value held on the shared block, probably switched whenever some object enters or leaves cooldown. If so, one cooldown covers every block of that type. I want to override func_176195_g(World, BlockPos) so it looks up the tile entity at that position. If it is a TileEntityObject with a cooldown other than 0, it returns -1.0. Otherwise it falls back to super, which the tests expect to give 2.5. A missing tile entity or one of another type simply gets the normal hardness. I still need to find and remove whatever code sets hardness on the block itself, or it will keep overriding the per-position answer.

The tests should pin down isolation between blocks. For each of pod, med kit and weapon rack, the used object must read -1.0 at tick 1199 while an idle object of the same type reads 2.5. All of them must read 2.5 once the cooldown ends. The gear rack needs the same check one tick after use. A creative use leaves the cooldown at 0, so that block must stay breakable.